Several screens currently never get a data binding object: when the mapper is asked for the binding of activity_direct_transfer, activity_position_details, fragment_magic_link_email or layout_yapily_consent_overview, it matches the tag and then returns null, with a note that the binding class is out of the build. Callers then get no binding for the direct deposit screen, position details, magic-link email login or the Yapily consent overview, so those screens cannot be inflated through data binding. These bindings should be part of the build again and the mapper should return a working binding for each of these layouts.

Right now DataBinderMapperImpl handles these four layout IDs like any other. It checks that the tag matches the expected "layout/..._0" string and throws IllegalArgumentException with the "The tag for ... is invalid" message otherwise. On a matching tag, though, it returns null for LAYOUT_ACTIVITYDIRECTTRANSFER, LAYOUT_ACTIVITYPOSITIONDETAILS, LAYOUT_FRAGMENTMAGICLINKEMAIL and the layout_yapily_consent_overview case. Anything inflating those layouts through data binding gets null and will probably fail later when it reads views off the binding.

The cause is that DepositDirectBinding, PositionDetailsBinding2, EmailLoginBinding and GenericTwoRowBinding were left out of the build, so the mapper could not reference them. The onboarding module's mapper has the same pattern for CountrySearchBinding, RiskAssessmentDialogBinding, PinCodeBinding, RiskAppetiteBinding and others. Those are being restored alongside this file in the same way, so I'll keep both mappers consistent.

The fix is simply to import the four classes from app.binding and construct each with the view, as the other cases in the switch already do. I don't want a placeholder or an empty binding. The shape of the surrounding cases shows the mapper is meant to hand back the real generated class, and callers expect typed fields. I leave the tag check and the exception path alone, so a wrong tag still throws exactly as before.

One edge case is the layout_yapily_consent_overview branch. A comment there says it is the last case of the second switch and that local index 98 must match the highest entry in INTERNAL_LAYOUT_ID_LOOKUP. I'm not touching the indices, only the return value, so that invariant should hold. It's still worth a glance that the lookup table still includes the entry. I also need to check that each restored class has a constructor taking just the view in the form the mapper calls. The bindings and their generated sources have to be compiled in again elsewhere, and they probably need the other files that changed with this one.

A test should inflate each of the four layouts, or call getDataBinder with the matching layout ID and tag, and assert that the result is non-null and of the expected binding type. It should also check that a mismatched tag still raises IllegalArgumentException with the existing message. The same checks are worth running against the onboarding mapper's restored cases.